Choosing a diagram from a node's "generate" submenu should open that diagram and leave the node knowing which diagram came from it. The class node of the test plug-in (Complemento's Clase) cannot hold that link today, so a test cannot show it. The node should keep the package and file of the diagram generated from it, and still have them after its own diagram is saved, closed and reopened. This needs a test that drives the real submenu with a real diagram plug-in, such as "Diagrama de Divisiones".

In MenuTest, MenuDeClase.armar builds the node's pop-up menu in three steps. It adds the metric item and the documentation item. Then it builds a cascade item with a Diagramas submenu inline and calls montarLaGeneracionDeUnDiagrama with the filter fixed to "clase". The submenu is local to armar, so a test cannot reach its items, and it cannot pick which diagram plug-ins are listed. No test follows what happens after a diagram is chosen from that submenu.

The gap is in Complemento.Clase, the class node the test plug-in places on the board. It implements ICategoria, IAnidador, INominable and IMedible, but not IContenedorDeTrazadorRastreador, so it has nowhere to keep an ITrazadorRastreador. I expect the generation code hands the tracer only to nodes that are such containers, so for this node the link to the generated diagram is probably dropped. I still need to confirm that in montarLaGeneracionDeUnDiagrama and the code behind it. So Clase should implement that interface with a plain trazador field and the getter and setter. The field should not be transient, because the tracer has to survive when the diagram is saved and loaded again. That means ITrazadorRastreador's implementation must be serializable, which I still need to check.

On the test side, I'll move the submenu building out of armar into a package-level generar(nodo, menu, pizarra, filtro...) that returns the Diagramas submenu. armar keeps its current behaviour by calling generar with "clase". The test calls generar with "Diagrama de Divisiones" and can then look at the items directly. This is better than opening the whole pop-up and searching for the cascade, and better than copying the setup inside the test.

The test opens a DiagramaAbierto and places a node with Complemento.poner and a Fabrica. It builds the submenu on a plain Menu of the shell. It asserts that the first item reads "Diagrama de Divisiones", then sends it an SWT.Selection event. That needs org.eclipse.swt.widgets.Event in the imports; it is probably already there, but I'll check. After the selection, DiagramaAbierto.marco().getMarcoGrafico() should return the new frame. I assert that it is a DiagramaDeDivisiones and that its pizarra canvas's shell is visible, which proves it opened in its own window. Then I point the original diagram at a TemporaryFolder with setRutaDelArchivo, call grabar(null) and close it in a finally block.

Then I reopen the saved file. I expect grabar to write it as "Diagrama.gui" in that folder, but the default name needs confirming. From the reopened diagram I take the first node's graph, cast it to Clase and read its tracer. getDirectorioDestino must equal the generated frame's getRutaDelPaquete, and getNombreDestino must equal its getNombreDeArchivo. The test keeps the reference to the generated frame from before closing and only calls those getters on it afterwards. I'm assuming they still answer after close, which is likely since they are plain properties, but worth confirming.

The test pins down four things: the filter selects the right plug-in, selecting it opens a visible diagram of that type, the node is given a tracer that names the new diagram's package and file, and that link survives serialization. If the tracer were only kept in memory, or marked transient, the reopen step would fail. The TemporaryFolder rule keeps the saved file from leaking between runs, and both finally blocks close their diagrams even when an assertion fails.